The fragments override lifecycle hooks and read the host activity and context through short, unclear names like P0, n() and t(). Nobody can tell which lifecycle step runs, so reviews and fixes are error-prone. Code should use the standard, readable Android lifecycle and accessor names.

In GamePracticeVisibleFragment the resume hook is an override called P0. It logs the screen view with screenDashboardAddPractice(n()) and then calls super.P0(). The view setup assigns context from t() before WidgetStore is built. These names say nothing about when they run. The same pattern shows up across other fragments: K0, B0, z0 and u0 are overridden, and n() and t() are read. So I am renaming all of them together, to onResume, onPause, onDestroyView, onDestroy, onCreate, activity and context. Doing it file by file would leave overrides that no longer match.

In this file I keep the order, so the screen view is still logged before super.onResume(), as the comment says. The context assignment needs a look. If the fragment has its own field named context, then context = context may just assign the field to itself instead of reading the host's context. WidgetStore and the restore loop would then get the wrong value. A test should check that the screen-view event fires on resume and that saved widget switches are restored.